The page-view tracking code names its third bundle `segments`, but that bundle is sent as `user_`-prefixed user attributes, not segments. This misleads anyone calling `trackPageView` or reading `PageViewEvent`. The name should say what the data is, with no change in behaviour.

Today `PageViewEvent` keeps a final Bundle field called `segments`, set from the third constructor argument. In `addParams` it is passed to `addBundle` with the "user_" prefix, so every entry goes out as a user attribute. The name suggests audience segments, which it is not. I'll rename the field and the constructor parameter to `userAttribs`, which matches the existing `attribs` parameter and the "user_" prefix. Renaming the prefix instead would change what goes over the wire, so I'm not doing that.

The public entry point is `KruxEventAggregator.trackPageView`, and its parameter has the same misleading name, so it gets the same rename. Parameter names are not part of the Java signature, so callers still compile and the order of arguments stays the same. I'm doing similar naming cleanups alongside this in `OptOutParser`, `FlurryAnalytics` and `KruxAnalyticsUtils`. The Flurry constants keep their string values. A test should confirm that a page view still builds a URI whose third bundle's keys carry the "user_" prefix and have the same values as before.